The meeting shell's end-to-end test walks through join prompts, the toolbar and reactions, and the participant list. It never touches breakout rooms, which hosts are now supposed to run from the More menu. Nothing checks that a host can open the breakout-room page or that a room count of 0 creates nothing. Nothing checks that two rooms get created with the other attendees assigned automatically and the host left out, or that opening the rooms moves those attendees in. I want the shell test to cover that host flow so a regression in it shows up.

The shell test opens the meeting activity once per test class, because Compose keeps the first test's frame clock. It then runs a chain of private steps: joinPrompts, toolbarAndReactions, participantList. At the end it presses back and asserts that the activity is finishing and the conference is still connected. Breakout rooms are a new host feature. The More menu now offers them only when myself is host or co-host, and the item opens the breakout-room entry page. The page's controller works on the engine's BOMgr, and its room-count text starts at "2". So the natural place to test it is one more step in the same chain, before the back press, driven through the real UI rather than through the controller.

The step first has to set up a host. I assign host to myself with the engine fake's assignHost, because the menu item is gated on host or co-host. I also need two more attendees besides the one earlier steps bring in. The comment in the test assumes that earlier user is Ravi, which still needs a look against the earlier steps. I add Meera and Dev with userJoins. Then I click More by its content description, and click the item by its string, zm_mi_breakout_rooms_usshell.

The edge case worth pinning is a count of 0. I retype the field from "2" to "0" and press Create. BOMgr's rooms should stay empty, and the Create label should still be on screen, which shows the page did not move on. Then I retype "0" back to "2" and create again. The rooms should be named "Room 1" and "Room 2". Across them they should hold exactly three users, every room should have someone, and my own nodeId should be in no room. I assert on totals rather than on an exact split, so the test does not fix an assignment order that it does not need to fix. I also check that the template room-name string for 2 appears on screen. I pass the text list as the message so a failure shows what actually rendered. Last, I tap Open rooms. BOMgr's status should be STATUS_STARTED, Meera and Dev should report isInBOMeeting while I do not, and a Close rooms label should appear.

One layout issue comes with this. The room list sits above a bottom sheet, and in Robolectric's default screen size the rows the test looks for may not be laid out, so text lookups and clicks could miss them. A class-level @Config with qualifiers "h1200dp" gives enough height. I put it on the class, not on the method, because the whole flow shares one activity and that one-activity pattern already exists for the frame-clock reason.

This needs BOMgr imported for the status constant. It also relies on MeetingShell offering retype, click, clickDescription and texts. Whether retype already exists there or has to be written is still to check. The step has to end in a state that does not break the final back press. After it, the conference should still be connected, and the existing assertions cover that.